The mod's world generation has no tall, alien-looking tree. We want one that grows on solid ground: a velune stalk rising to a velune cap, with glow bulbs hanging from the cap's rim. It should place nothing when the ground underneath is not sturdy.

The features registry in DratalioFeatures registers each configurable feature as a DeferredHolder on FEATURES, keyed by its string id and built from its own Config.CODEC. Examples are root_arch with RootArchFeature and abyss_spike with AbyssSpikeFeature. Nothing registered under "alien_tree" exists yet, so configured and placed features cannot reference one. I'm writing an AlienTreeFeature class that follows the same pattern, with its own Config and CODEC, and registering it as ALIEN_TREE next to the others. Registering through the DeferredRegister, as the rest do, keeps the construction lazy. The configured-feature and placement data that the test looks up by name probably still need adding or checking.

The test should place "alien_tree" at (0, 65, -20). It should then assert a VELUNE_STALK block at the origin, a VELUNE_CAP within the y 70–80 box, and a GLOW_BULB within y 65–80. A second attempt at (0, 65, 200), where nothing is sturdy, must return false, which mirrors the giant_fungus check.